The Mine screen tests never cover a signed-in token that the server does not recognise. In that case the screen should tell the user that their info could not be fetched and that they must log in again, and a withdraw tap should still show the "数据有误, 请稍后重试" toast rather than open the withdraw screen. The test setup cannot load such a token today, because it waits for profile text that never arrives. The sticky-event checks are also clumsy, and the customer-service test should rely only on the permission result the activity receives.

Today `load` stores the token in preferences, starts `AppMainActivity`, and then waits for `mLevel` and `sAccount3` to have text whenever the token is non-empty. That ties the wait to the token string, not to whether the fake `server` knows the user. A token like "x", which is non-empty but has no user, would make `load` wait for profile text that never appears. So the failed-lookup path cannot be tested at all. I'll make the condition `server.user(token) != null`. The wait then happens exactly when a profile can load. For an empty or unknown token, the caller decides what to wait for.

With that in place, I can extend `withdrawPostsItsAmountUnlessEmpty`. After the existing "b" case, I load "x" and wait until both "信息获取失败" and "请重新登录" have been shown as toasts. I use `ShadowToast.showedToast` for each one, not the latest toast, because the order and timing of the two are not something I want to depend on. Then I tap `sWithdraw12` and expect the same "数据有误, 请稍后重试" message. This pins down that a withdraw button does not post a stale or empty amount when the user never loaded. It also uses a different button from the earlier "b" case, so more than one withdraw button is covered.

The `opened` helper currently takes a varargs of type and message and reads indexes 0 and 1. Callers pass pairs like "", "un_new_main", and the helper glues them with a space. That is awkward and breaks if someone passes an odd count. I'll have each argument be the expected "type message" string, and loop over them, removing one sticky `MessageEvent` per expectation. Callers then read as " un_new_main" or "1 12.50", which is exactly what gets compared. No arguments still means no sticky check. One subtlety: each expected string consumes one sticky removal, so passing two strings would leave the second with no sticky event to compare, since the first removal already took the only sticky `MessageEvent`. That fits how the tests use it now, with at most one.

In `customerServiceCallsOnceCallingIsAllowed`, the test grants `CALL_PHONE` on the shadow application before feeding `onRequestPermissionsResult` a granted result. With the grant in place, the test can't tell whether the fragment acts on the callback or just finds the permission already held. Dropping that line makes the dialog depend only on the result passed in. If the dialog stops appearing, that likely means the production code re-checks the permission itself, which is worth knowing. The `RuntimeEnvironment` import may then be unused and should be checked.

I'll also narrow the wildcard `com.pelsarix.allhs.*` import to `com.pelsarix.allhs.R`, since `R` is what the test actually uses from that package. That keeps names from that package from clashing with the other wildcard imports such as `com.pelsarix.allhs.ui.home.*`. I'll tidy the `click` comment as well, keeping only the fact that Butter Knife takes one click per frame.

Separately, `AppMainActivity` always adds `AppMineFragment` now, whatever the saved state. Calling `load` several times in one test starts a fresh activity each time, so each one needs its own fragment. I'll check that the repeated `load` calls in the withdraw test each get a working screen. The assertions that matter are the two failure toasts for an unknown user, the withdraw error toast for both "b" and "x", and that sticky-event and navigation checks still pass with the single-string form.